When a face-tracking detection upload times out, whether on connect or while waiting for the response, the client does not report it as a timeout (error code 13). Timeouts should be recognised reliably, so the reported error and the follow-up handling reflect what actually happened.

The request is built with the old commons-httpclient multipart classes, but the timeout handler catches ConnectTimeoutException from the newer org.apache.http.conn package. The old client probably never throws that type. Its connect timeout is its own ConnectTimeoutException, and a read timeout surfaces as java.net.SocketTimeoutException. So real timeouts skip the error = 13 branch and probably end up in a more generic handler further down with a different code. Both real timeout types extend java.io.InterruptedIOException. I'll catch that instead, which covers connect and read timeouts under one clause without tying the code to either HTTP library's class. Catching the commons-httpclient ConnectTimeoutException alone would still miss read timeouts.

InterruptedIOException also covers IO aborted by thread interruption. Reporting that as 13 seems acceptable. It is more specific than IOException, and unrelated to HttpResponseException, so it can stay first in the catch chain. I still need to confirm that no broader IOException catch comes before it. The import of org.apache.http.conn.ConnectTimeoutException becomes unused and goes away. A test should point the client at a server that accepts the connection but never answers, and at an address that can't be reached, and check that both give error 13.